Movie status codes are written as bare numbers all over the download and playlist code: -1, -2 and -3 are passed to setStatus, updateStatusForMovie and getMoviesByStatus, and the same values are compared in the adapters and the web server. Nothing says what each number means, so a reader has to guess, and a typo would quietly write the wrong state to the database. The status values should have readable names that every caller uses, and the stored values and behaviour should stay the same.

In GetLaterPeerCallback, a successful peer connection marks the current movie with -3 in memory and in MovieDatabase. It then asks getMoviesByStatus(-2) whether any finished movies exist. If so, and the current key is not "send", "filter_library" or "LibraryMore", it takes the size of that list, bumps pendingCount and posts a GetPlaylistView. GetLaterClickListener does the same, SearchAdapter compares against -1, -2 and -3 to colour titles, and WebServer writes -2 and -1. From these uses, -1 looks like "no download", -2 like "finished / ready to play" and -3 like "queued for get later".

I'll refer to these through named constants on the movie Result class rather than a new enum. Status is stored and compared as a plain int, and SearchAdapter also treats positive values as a download percentage with checks such as "< 25". An enum would force conversions at every database and comparison site. Int constants drop in without changing any semantics. The names I'm using are NONE, READY_TO_PLAY and GET_LATER_AVAILABLE. In this file that means importing com.talvivik.offline.api.movie.Result and swapping the four literal uses. The null check and the size call stay exactly as they are.

The other call sites need the same treatment so no bare -1, -2 or -3 remain. These include the click listener, SearchAdapter, WebServer and probably more across the project. The constant values have to equal the old literals exactly, or rows already in the database will be misread. A small test should pin Result.NONE to -1, READY_TO_PLAY to -2 and GET_LATER_AVAILABLE to -3. It should also check that a successful get-later callback still stores -3 for the movie.